The upgrade slot code uses single-letter parameter names: `refreshText` takes `v`, and `setTurret` takes `j`. Nobody can tell from these names that `v` is the upgrade cost and `j` is the combatant being placed in the slot. Give them names that say what they hold, without changing any behaviour, so the upgrade screen is easier to read and maintain.

In `UpgradeSlot`, `refreshText(int v)` uses `v` only outside sell mode. There it becomes `value` and the displayed text, with "MAX" replacing the number once `level >= 10`. Every caller passes `item.getUpgradeCost(level)`, so `upgradeCost` is the honest name. `setTurret(Combatant j)` stores the combatant, takes its item and label, and calls `refreshText` twice, once before and once after copying `getMaxHealth()` into `level`. Renaming `j` to `combatant` fits the parameter's type and the `turret` field it fills. The field name `turret` stays as it is.

This is a pure rename. Both parameters are local, so callers such as `buildSlots` in the tab do not need to change. I keep the double `refreshText` call and its comment exactly as they are, because reordering it would change the value left behind after the first call. The sibling files get the same treatment, with names like `slotIndex`, `vx`/`vy` and `fighter`. No test beyond the existing behaviour applies, but a quick check that slot text and value stay the same for a given item and level is worthwhile.